The everyday-tip code logs through a utility class whose name and method names are unreadable, for example HtrlBmz.MMqIfDd. Anyone reading ResourceTipCallback and the related receivers, services and loaders cannot tell from a call site what kind of logging happens or at what level. The logger and its debug and warning calls should have names that say what they do. Every message, tag and piece of behaviour should stay exactly as it is.

Every log call in ResourceTipCallback goes through HtrlBmz.MMqIfDd with the "EveryDayTip" tag: on success, on failure and on calendar out-of-bounds. The same pattern runs through TodayTipCallback, EverydayTipIntentService, CallBackReceiver, EverydayTipReceiver, EverydayTipHelper and NotificationSwitchListener. DailyHoroscopeLoader uses a second method, UkzaVcq, for its onUserSure and onFail messages. From the call sites, MMqIfDd seems to be the debug-level call and UkzaVcq the warning-level one. I want to check that against the utility's body before naming them d and w. If I guess the level wrong, the rename would mislead readers.

I am renaming the class to AnalyticsLogger inside com.amazon.utils rather than adding a wrapper that delegates to HtrlBmz. A wrapper would leave two names for the same thing, and callers could keep using the unreadable one. The catch is that every importer has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for HtrlBmz, MMqIfDd and UkzaVcq. The odd zkjaEeH preference call, with its own MMqIfDd, is a different class, and I'm leaving it alone. The other com.amazon.utils imports, ksekXzH and LrKqGtc, stay as they are too. A test should confirm that the tag and message strings, including the Chinese ones, come out unchanged. It should also confirm that IS_OUT_TIME_PUSH is still written in onSuccess, so the rename changes no behaviour.